FragmentObserver still works against an in-project DialogFragment class and reaches into its fields directly. It should work with the AndroidX DialogFragment, so that dialog fragments built on the standard library keep getting their content view attached to the dialog once a lifecycle owner is present.

Right now FragmentObserver casts its fragment to app.main.DialogFragment and reads the public fields showsDialog and dialog. When the owner is non-null, it checks that the fragment shows a dialog and that its view has no parent. Then, if a dialog exists, it logs at debug level under the "FragmentManager" tag and calls setContentView with the view. That only compiles and behaves correctly against the in-project class. The dialog fragments that matter probably extend androidx.fragment.app.DialogFragment, which keeps that state private and exposes it through getShowsDialog() and getDialog(). So I'm changing the import and routing every access through those getters.

The logic should stay the same. A null owner is still ignored, a view that already has a parent still throws, and a null dialog still just returns. I call getDialog() again rather than caching it, which matches how the field was used before. I still need to check whether anything else depends on the old app.main.DialogFragment. A test should confirm that, with a non-null owner, a parentless view and a live dialog, the view ends up as the AndroidX dialog's content.